The density composition local is exposed under several inconsistent names, such as localDensity, DENSITY, LOCAL_DENSITY and density, so call sites disagree on which one to use. There should be one consistently named accessor that every reader uses, so the code is easier to search and maintain.

In TrackSpeedUpdater, the magnifier size callback reads the density local through PlaybackUiHelpers.readLocal with CompositionLocals.localDensity. It then converts the packed dp pair to rounded pixels and stores the result in sizeState. Other callers reach what is probably the same density local through DENSITY, LOCAL_DENSITY or density. The name I am settling on is LocalDensity, which fits the Local-prefixed style that LocalTheme already uses. The rename sweep also gives the font loader and layout direction Local-prefixed names.

The change here is only a reference rename. The cast to Density, the dpToRoundedPx math and the packing into PackedSize stay the same. I still need to check that every old alias goes away from CompositionLocals and from all callers, including files I have not opened yet, so nothing keeps compiling against a stale name. No new behaviour needs a test. A build plus the existing magnifier sizing checks should confirm that the same density value is still read.